When the rank screen opens, it immediately shows a download status left over from an earlier download. This makes it look as if something is downloading when it isn't. The screen should only reflect download events that happen while it is open, not replay an old one.

RankFragment registers itself with EventBus at the end of its setup and unregisters in onDestroy. The downloadStatus handler is annotated with sticky = true, and the comment before the register call says that, because of this, the last DownloadEventBus is delivered right on registration. That replay is the cause of the problem. Whatever download event was posted last, possibly long ago or from another screen, gets pushed into the display as soon as the fragment is created.

I'll make the subscription non-sticky, so only events posted while the fragment is registered reach downloadStatus. Another option is to remove the sticky event when the fragment registers, but another subscriber may still depend on it, and that needs a look first. The null check in downloadStatus stays as it is. I'll also rewrite the comment so it no longer promises a replay. A test should post a DownloadEventBus, create the fragment, and assert the handler isn't called. Then it should post a new event and assert the handler is called.